The adapter, along with a few activities and a search helper, has small redundant locals: values stored in a variable only to be returned or tested on the next line. These are noise that static analysis flags. I want them cleaned up with no change in behaviour, so the code reads more directly.

In ManagerAdapter, getItemViewType stores the result of the layoutMode ternary in a local named mode and then returns it. moveItem starts a boolean result at false and returns it when toPosition is below AppConfig.pageMode. Later it sets result to true just before returning. That variable carries no state between those points, so I can return the literal false and true directly and return the ternary directly. The early-return guard, the notifyItemMoved call, the item shuffling and the moveListener callback stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. UserPhoneLogin and UserGroupLogin each test a phoneBoolean local that can be inlined into the if. In SearchRequester, a freshly allocated ArrayList is immediately overwritten by parseResults. Existing tests should still pass. A check that moveItem returns false below pageMode and true otherwise would pin down the behaviour.